In the date selection screen, the hook that decides whether the user picks a plan's end date or gets one derived from the saved plan length is called dismissProgress(). The name says nothing about dates and reads like a loading-indicator call, so anyone overriding it or reading onNext and the picker code misreads the flow. The hook should be renamed to picksEndDate() so its name says what it controls. Subclasses override it under that name, and behaviour must not change.

Today dismissProgress() returns false by default. When it is false, only the start date is picked, the end date view shows an end worked out by calculateEndDate, each new start pick recomputes that text, and Next goes to AddingPlanActivity. An override that returns true makes the end date view clickable, and Next then needs both tags set before it goes to PlanPreviewActivity with the parsed start and end. The logic is fine. The problem is that the name suggests hiding a progress indicator, which fits the LoadingActivity parent but not this decision. Whether LoadingActivity or a related class has its own method with that name, which this one would then override or clash with, still needs a look.

I am renaming the method rather than turning it into a field or an intent extra. The override hook is the extension point, and picksEndDate() keeps that shape while stating the meaning directly. Every call site in this class changes: the branch in onNext, the click-listener setup for the end date view, and the recompute branch in the start-date pick handler. The class Javadoc and the inline comments that name the method change too.

The main risk is subclasses. Any class that overrides dismissProgress() to return true needs to be renamed with it. If it carries @Override, the build will fail and catch it. If it does not, it quietly falls back to the derived-end flow, so I still need to search for such subclasses. A test should check both paths. With the default, the end view is not clickable and Next goes to AddingPlanActivity. With an override returning true, the end view accepts clicks and Next goes to PlanPreviewActivity only once an end date is picked.